The producer method in SharpieSettingsFlow starts its coroutine as a fire-and-forget job. Callers of the producer need a result they can wait on, compose, and read values or failures from. The method should return a future that completes with the coroutine's outcome.

Today the producer method checks that the sharpieSettings argument is not null. It then calls BuildersKt.launch on the scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a SharpieContinuation. launch hands back a Job, which can say whether the work is active, finished or cancelled, and can be cancelled or joined. It carries no result value and does not give the failure to the caller. A producer in this framework probably has to hand back something the graph can chain on, such as a ListenableFuture, so a Job falls short.

The least disruptive fix keeps the same arguments and swaps the builder for ListenableFutureKt.future from kotlinx-coroutines-guava. That returns a ListenableFuture tied to the coroutine's result, and cancelling the future cancels the coroutine. I have to add the import and check that the guava coroutines artifact is on the classpath. The method's declared return type also needs a look to confirm it accepts a ListenableFuture. Tests should check that the returned future finishes with the continuation's value, fails when the continuation throws, and that a null settings argument still fails the not-null check.